The same host comparison, which checks whether a web view's current page sits on the host the screen was opened with, is copied by hand into many activities and a fragment. It should live in one shared place, so every screen gives the same answer and a fix lands everywhere at once.

In PublicWebviewActivity, isOwnPage copies pageUrl into a local and returns false if it or url is null, or if the "outside" extra is set. Otherwise it compares Uri.parse(page).getHost() with the host of url, and a null host fails. HtmlActivity, LiveDetailActivity, NewsListH5Activity, NewsHtmlFragment and the NewsH5Html activity variants all repeat that null-and-host logic against their own reference address. I want one static StringUtils.isSameHost(url, other) in StringUtils that keeps those rules: a null address on either side, or a page without a host, means no match.

Each caller keeps only its own conditions. Here that is the "outside" check, so the body becomes a negated extra check joined by && to isSameHost(pageUrl, url). LiveDetailActivity still has to guard bean itself before calling. Each file needs the StringUtils import, and where android.net.Uri is no longer used its import can go, as in NewsHtmlFragment. A test should pin down that null on either side gives false, that a hostless URL gives false, and that matching and differing hosts behave as expected.